When the channel list panel opens, it should scroll to the channel that is currently playing and put focus on it. Today nothing does this: the list opens at its default position, and TV-remote users have to hunt for the channel they are watching. The effect should run from the panel's launch effect and receive the playing row's index, that row's focus requester, and the list state.

ItemBinder currently does one job. It holds every argument of a ChannelListPanel call, and its invoke(composer, changed) redraws the panel through ChannelScreenKt.ChannelListPanel, passing updateChangedFlags($$changed | 1). The panel's LaunchedEffect also needs a callable, and it builds one from the selected index, a focus requester (c0.o_2), a completion continuation and the list state (x.x_2). DelayedAction gains a constructor with that same shape, so probably the same call site can build either class. I am reusing ItemBinder instead of adding a new SuspendLambda. The panel code already constructs it, and the index fits in the existing $$changed int field.

The plan is a second constructor that delegates to the main one with nulls and false and passes the index as $changed. It stores the focus requester and the list state in new fields. invoke then branches on effectListState being non-null. In that case it treats its second argument as the Continuation and calls ChannelScreenEffectsKt.scrollToPlayingRow. The constructor's completion argument is ignored. An index of -1 means the playing channel is absent, so scrollToPlayingRow has to skip that case instead of scrolling to a negative index. That function is new and still has to be written. A test should check that the effect form calls scrollToPlayingRow and never draws the panel, and that the normal form still draws exactly as before.